In MainActivity's view lookup, every findViewById result is explicitly cast to its view type (WebView, ImageView, ProgressBar, CircleProgressBar). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with the same views bound as before.

Right now findView assigns five fields, mWebView, mImageView, mProgressBar, mCircleProgressBar and mStartGame, each with an explicit cast on the result of findViewById. On current AppCompat and platform levels findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I'll drop the casts and leave the resource IDs and field assignments exactly as they are, including the oddly spelled circleProgresBar ID. Renaming that is out of scope.

One thing I should confirm is that the project's compileSdk and AppCompat version actually provide the generic signature. Without it, the uncast lines won't compile. Nothing changes at runtime: a wrong ID or a wrong layout type would still show up as an exception, just at the assignment instead of at an explicit cast. No other file needs to change. For testing, it's enough that the build succeeds and the activity still launches, showing the logo when mIsShowStartPage is set.